The market data update only reports whether a download is due; it never fetches the colours, collections, products, stores and filter values. They need to be downloaded from the backend and written to app storage, or the data on the device goes stale.

Right now the backend API interface has typed calls such as getColors, which parse JSON into model lists. The market data processor's prepareDownload emits nothing more than a boolean: whether data is missing or the time stamp changed. To save each set to a file, I want the raw body. Parsing with getColors and then re-serialising would waste work and could drop fields. So I'm adding a generic download(@Url path) call that returns Single<Response<ResponseBody>> and marking it @Streaming, so large product lists aren't buffered in memory.

Returning Response instead of the bare body lets the caller check isSuccessful and throw HttpException on a non-2xx reply. Retrofit resolves the relative paths, like "productFilters/sheen", against the base URL. The processor's set list and the file writer change alongside this. A test should stub the backend and check that each set's file gets written in order. It should also check that a failing set reaches its error handler and stops the rest.